In SimpleVideoControlView, the Player.Listener overrides use generic parameter names such as flag and value, for example onIsPlayingChanged(boolean flag) and onDeviceVolumeChanged(int value, boolean flag). This shows up in the first listener implementation in the file and again in the stateListener set up further down. The names hide what each argument means, so anyone reading or later filling in these callbacks has to look up the Player.Listener signatures to tell a volume from an audio session id. The parameters should carry meaningful names, matching the listener's documented ones. Behaviour must not change.

The class has two anonymous Player.Listener implementations. One sits around the 390–500 line range. The other is built as stateListener and stored in this.stateListener. Most overrides in both are empty bodies. Their boolean and int parameters are all named flag or value, whatever the callback is. Since the bodies are empty, the names have no effect at runtime. They still make the code misleading to read: onPlayWhenReadyChanged(boolean flag, int value) does not say that the int is a change reason, and onPlayerStateChanged(boolean flag, int value) does not say it carries playWhenReady and playbackState.

The fix is a rename of parameters only. I use the names the Player.Listener callbacks are documented with: isLoading, repeatMode, playWhenReady with playbackState, isPlaying, playbackSuppressionReason, audioSessionId, shuffleModeEnabled, playWhenReady with reason, skipSilenceEnabled, and volume with muted. Matching the interface's own naming is the obvious choice, because anyone who knows the player API will recognise them right away and IDE hints will line up. Inventing names of my own, or adding comments next to the generic names, would leave two vocabularies for the same thing.

Two callbacks share a concept but differ in shape, and I have to keep them straight. onPlayerStateChanged takes (playWhenReady, playbackState), while onPlayWhenReadyChanged takes (playWhenReady, reason), so the int is named differently in each. onLoadingChanged and onIsLoadingChanged both get isLoading, which fits because they report the same flag. onDeviceVolumeChanged puts the int first, so volume comes before muted. Java matches overrides by parameter types, not names, so none of this affects which method overrides what. The @Override annotations stay in place and will still catch any real signature mismatch.

I leave the overrides whose parameters already have meaningful names or take object types untouched. I also leave the odd public method T() inside stateListener alone. Its purpose is unclear, and renaming or removing it goes beyond this task. The method bodies are empty before and after, so there is no logic to adjust and no field references change. Nothing outside this file depends on parameter names, so no other file needs editing.

The thing to be careful about is applying every rename in both listeners, so the two stay consistent. The first listener covers onIsLoadingChanged, onRepeatModeChanged, onPlayerStateChanged, onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onAudioSessionIdChanged, onShuffleModeEnabledChanged, onPlayWhenReadyChanged, onSkipSilenceEnabledChanged, onDeviceVolumeChanged and onLoadingChanged. stateListener repeats the same set in a different order, and each one there needs the same names as its twin.

As for testing, this is a behaviour-preserving rename. The main check is that the file compiles and that every @Override still resolves. An existing test that attaches the control view to a player and drives state changes should pass unchanged. A dedicated unit test would add little beyond compilation, because the renamed callbacks have empty bodies and no observable effect.